The frame decoder and image task code is hard to follow because locals such as activity, activity2, imageTask, urlStr and bmpIn are vague or just alias a field. I want clearer, consistent names so the scan and image paths read plainly, with no change in behaviour.

In FrameDecoder.run I copy this.scanActivity into a local named activity and then use only that local. It clears scanning in the finally block, returns if decoded is null or stopped is already set, sets stopped, and posts an ImageTask with mode 5 through the activity's handler. The alias adds nothing, and in ImageTask the same word, activity, names a different local in case 3. So I read the field directly instead. Re-reading the field only matches the old behaviour if scanActivity is not reassigned while run is executing. It is probably final, but I still need to check. Adding a more specific local name would just move the ambiguity somewhere else.

In ImageTask I rename urlStr to imageUrl, imageTask to decodeTask and activity2 to scanActivity. I rename bmpIn to boundsIn because that first stream only reads dimensions. Every use has to change along with its declaration, including the bitmapCache key and the later close. Tests should confirm that scanning goes back to false even when decoding throws. They should also confirm that only the first decoded text posts a single mode-5 task, and that a null result posts nothing.